The sensitive-data scrubber has a few names that mislead anyone reading it. The format string used to log how many filters were parsed from each config section is named as if it were an error message, yet it is logged at info level on success. The constant holding the literal "?" is named as if it were a regex, but it is passed to a plain indexOf call. One method also stores its return value in a temporary only to return it on the next line. Clean these up so the code says what it does, with no change in behavior.

At present the scrubber has a constant named PARSE_ERROR whose text is "Parsed {0} filters from {1} section". It is formatted with MessageFormat and passed to logger.info three times, once each for the data, URL and message filter sections, after a parse that did not throw. Nothing about it is an error. The real failure path is the IllegalArgumentException handler, which logs "Failed to parse sensitive data filters" at warn level. So the name points a reader, or someone grepping logs against the source, at the wrong place. I'll rename it PARSED_FILTERS_MESSAGE, which describes the summary it actually logs.

QUESTION_REGEX has a similar problem. Its only use I can see is scrubbedURL.indexOf(...) inside scrubQueryParams, and String.indexOf takes a literal, not a pattern. A "?" used as a regex would need escaping, so the current name invites someone to reuse it in a split or a Pattern and get a surprise. I'll call it QUESTION_MARK. I'm leaving EQUALS_REGEX and AND_REGEX alone. "=" and "&" mean the same thing whether read as a literal or as a regex, and their uses outside these hunks still need a look before I decide whether those names are wrong too.

In the method that ends by calling scrubQueryParams(queryString, filterQueryParamPattern, SENSITIVE_PROPERTY_VALUE, false), the local scrubbedString exists only to be returned. Returning the call directly reads better and changes nothing. The same pattern appears elsewhere in this cleanup: RedactedErrorUtil returns its replaceAll result directly, and DynamicServiceManager returns its new ObjectName directly. DynamicServiceManager also gets its misspelled map field fixed and a File parameter renamed so it matches what is actually passed in. Keeping these consistent is the point.

Both constants are private static final, so renaming them can't break any caller outside the class. I only need every use inside this file updated so it still compiles. The string values themselves stay exactly the same, so log output is unchanged. Anything that parses "Parsed N filters from ... section" keeps working. The complete flag and the check that returns early when there is no "?" or when "?" is the last character keep their current logic. There is no new behavior for a test to pin down. The existing scrubber tests should pass as they are, especially those covering query-string scrubbing with complete true and false and a URL ending in "?". A check that the info message text is unchanged would be a cheap extra guard if one doesn't already exist.